The class that holds a config snapshot for Firebase is called `stocking`. The name says nothing about what it holds: a version count (`buddy`) and its config details (`rolls`). Anyone reading the activity, the remote-config helper or the test has to trace the fields to work out its purpose. The class should have a name that describes its role. All existing reads and writes to the database must behave exactly as they do now.

Right now `stocking` is a plain holder with two public fields, `buddy` (a long version) and `rolls` (an `adjourned` config). In `carried` it is the type of `photos`, `troll` and `hacks`. `stripes()` builds one to push defaults. The value listener reads one back with `dataSnapshot.getValue(stocking.class)`. `Remote.push` and `RemoteConfigTest` use it the same way. I want the type renamed to `AdStats` everywhere it appears.

This is a rename only. I leave the fields and their names alone. Firebase maps snapshot keys to public field names, not to the class name, so renaming `buddy` or `rolls` would stop existing stored data from deserializing. Keeping the class name out of the data path is what makes a type-only rename safe for data already stored. The class moves to a file that matches its new public name. I also update the comment in `stripes()` that mentions the old type, so it stays accurate. Every reference has to change together: the field declarations and `new AdStats()` in `carried`, the construction in `Remote.push`, and the test's array and `getValue` call. Any leftover reference would fail to compile, so the build is the check for completeness. The existing test already covers the behaviour that matters: `Remote.push` writes a value, and reading it back through `getValue(AdStats.class)` still returns the same `buddy` and `rolls`.